The publish-topic screen and its service identify their requests with bare numbers. 3001 stands for the image upload-token request and 1002 for the publish request. The same literals have to match between the fragment that shows and dismisses the progress indicator, the UI handler that fires the requests, and the service's response switch. Nothing ties those copies together, and other screens use neighbouring numbers such as 3000, 3003 and 1013. A typo or a reused id would silently route a response or a progress dismissal to the wrong place. These ids should be named and shared from one place.

Right now PublishTopicFragment hard-codes 1002 when it calls publishTopic after the images upload. It hard-codes 3001 in onUploadFail for dismissNetProgress and showNetProgress around the retry/cancel dialog. PublishTopicUIHandler repeats 3001 for applyUploadToken and 1002 for the text-only publishTopic path. PublishTopicService switches on the same two numbers to decide whether a response goes to processUpLoadToken or is broadcast as a publish success. The only link between them is a comment in the service. If anyone changes one copy, the progress indicator shown under one id is never dismissed, or a response falls through the switch.

I'm referencing the shared constants in the project's Constants class: Constants.Command.TOPIC_PUBLISH and Constants.Command.PUBLISH_TOPIC_UPLOAD_TOKEN. I'm not adding private fields in this fragment, because the handler and service need the same values, and other screens are moving to the same class at the same time (PersonCenterFragment's UPLOAD_TOKEN, AllReplyFragment's TOPIC_REPLY_DETAIL and ALL_REPLY_TOPIC_UPLOAD_TOKEN). Since the service uses them as case labels, they have to be compile-time int constants. Probably the values stay 3001 and 1002 so the server-side meaning doesn't shift, but that still needs a check in Constants.

Behaviour should not change. The retry path still shows progress under the upload-token id and calls goOnUpload. Cancel still calls cancelUpload and dismisses with true. The failure path dismisses with false before the dialog. A test should pin down three things. The id passed to applyUploadToken matches the one used in the show and dismiss calls. A publish response under TOPIC_PUBLISH still sends the success broadcast. A token response still reaches processUpLoadToken.